The download cache cleanup deletes unknown files from disk but never drops their entries from the list of marked paths, so stale entries pile up and get processed again. Once a file is deleted, its marked entry should be removed, in both cleanup routines.

In both cleanup blocks, the code reads an entry with markedPaths.get(first) and strips a prefix from it to get strippedPath. If knownFiles does not contain that path, the code deletes the file. It then calls markedPaths.remove(strippedPath). That call passes the stripped string, which is not what the collection holds: the stored value still has the prefix, and it is addressed by first. So the remove call probably matches nothing, and the entry survives the deletion. I want to remove the entry with the same first that was used to read it. That is simpler and more reliable than rebuilding the prefixed string.

The same code, apart from a different decode argument, appears twice, near the top and further down, so both copies need the same fix. If markedPaths is a list and first is an index, removing by index shifts the later elements. I still need to check how the surrounding loop advances first. A test should mark an unknown path, run the cleanup, and assert that the file is gone and that its marked entry is no longer in markedPaths.